The welcome screen is still written against the old shared helpers: the old network-state check, the old two-parameter task runner, and the session's "in KTV"/current-KTV accessors. Other screens (splash, MV list, the settings callbacks) are moving to the unified network check, single-parameter task runner and room-based session state. The welcome screen has to follow so the project builds and login keeps sending the right venue code.

On start, the welcome screen asks the network-state singleton whether it is connected. If it is, it starts the config-load task and the start callback through TaskRunner with diamond inference, then handles the desktop-shortcut preference. During login it adds "ktvCode" from UserSession.currentKtv when UserSession.isInKtv() is true. The shared pieces are being unified. SplashActivity and the preference callbacks now call NetworkMonitor.getInstance().isConnected(). TaskRunner takes a single type argument, written as TaskRunner<Void> at the splash call sites. The session exposes the bound room as currentRoom with a hasRoom() check, and RoomSubjectTask already reads currentRoom.ktvCode. This screen has to move to the same names or it will not compile.

I keep the behaviour and only switch names. The connectivity gate still decides whether the two startup tasks run. I spell out TaskRunner<Void> rather than relying on the diamond so it matches the splash call sites. The one risk is semantic: hasRoom() must mean "currentRoom is set" in the same way isInKtv() did, or the login path could read ktvCode from a null room. That still needs a look. A test should check three things. With a room set, the login request carries the current room's ktvCode. With no room set, there is no ktvCode. Offline, neither startup task is started.